A self-check symptom keeps a single "ids" text read from the server, described as the ids of related symptoms. That is not what the feature needs. The symptom must hold the ids of the answer options the user checks in its questions, so that later disease lookups can use those answers. The set has to survive being passed between screens.

Today ListItemPossibleSymptomModel reads id, ids and symptom from JSON and writes all three to a parcel as plain strings. The ids string comes straight from the server's "ids" field. That server value isn't what I need. The disease list request takes a list of question option ids, and those come from what the user checks, not from the server. So ids becomes an ArrayList<String> that starts out empty and that the UI fills in. The JSON constructor stops reading "ids". The parcel code writes and reads the list with writeStringList and readStringList into the same instance.

Field initialisers run before the parcel constructor body, so the list is never null there. readStringList fills the existing list in place. The order in writeToParcel has to match the read order, with id, then the list, then symptom.

Every caller that used ids as a String needs a look. Building the request text, such as "[12]", probably has to be done elsewhere.

A test should parcel a model holding several ids, and also one with none, and check that id, ids and symptom all come back intact.